When a JS caller of pickerImage sets a watermark but leaves out watermarkFontSize, the font size is read as 0. The watermark text then comes out with no usable size. An omitted size should fall back to a sensible default so the watermark stays legible.

In CapturePlugin the options object is parsed with optInt. For watermarkFontSize that means a missing key quietly becomes 0. The same thing happens to sourceType, and the nearby comment about an omitted sourceType becoming 0 already points it out. A zero font size is not meaningful for the watermark text, so callers who only pass watermark and watermarkColor probably get no visible stamp. The simplest fix sits where the value is read: I use the two-argument optInt with 16 as the fallback. I don't want to add a later zero check, because a default at the read site keeps explicit sizes untouched and keeps the meaning next to the field comment.

An explicit 0 or a negative value still passes straight through. I leave that alone for now. Whatever consumes the size further down, probably in the capture activity, may need a look later.

The tests should cover two cases. An explicit size, like the 40 used in the camera test, has to be honoured. An omitted size has to produce a watermark at 16 rather than 0.